The mod no longer compiles against the newer Minecraft/NeoForge mappings we are moving to. The packet classes still use the old resource-location type and the server-level getter on ServerPlayer, and neither exists under the new mappings. The packets, including the pet skin change handler, need to build and behave exactly as before. The same payload ids must stay on the wire so client and server still agree.

ChangePetSkinPacket builds its payload TYPE from ResourceLocation.fromNamespaceAndPath("infinity_nexus_companion", "change_pet_skin"). In the handler it takes the sender's ServerLevel through player.serverLevel() and looks the pet up by id. In the target mappings the resource-location class is named Identifier, with the same fromNamespaceAndPath factory. ServerPlayer's plain level() already returns a ServerLevel, and the separate serverLevel() accessor is gone. So the fix is a rename. I keep the explicit cast and the owner check as they are. The namespace and path strings must stay byte-for-byte the same, or the channel id changes and clients on either side would fail to match it.

This is a project-wide migration, not a one-file change. The other payloads need the same rename: the consume-skin, toggle-position, ore-highlight, animation and overlay packets, plus the build-tool structure packet. Any Identifier.STREAM_CODEC and writeIdentifier uses should go in along with it. Other callers of serverLevel() or ResourceLocation probably exist outside the packet classes and still need a look. A useful test round-trips each payload's codec and checks that the TYPE ids are unchanged.